In the Siren screen, the window setup relies on bare magic values: an API level number, a raw hex status bar colour, and a literal brightness float. The same setup is repeated across several activities. Readers have to decode each number. The code should state its intent through named platform values, with behaviour unchanged.

Siren's onCreate checks Build.VERSION.SDK_INT against 21 before it touches the status bar. It sets that colour to 0xff000000 and assigns 1F to screenBrightness on the window attributes. All three values are correct, but none says what it means. A reader has to know that 21 is Lollipop, that the hex value is opaque black, and that 1F is the full-brightness override. The same pattern appears in Rainbow, Blink, Blink2, Tiles and Level, so I'm changing them together for consistency.

I'll swap in Build.VERSION_CODES.LOLLIPOP, Color.BLACK and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. Each is the framework's own name for the exact same value, so the behaviour doesn't change. It stays black status bar, fullscreen, keep-screen-on, and this window at maximum brightness. Siren has to import android.graphics.Color if it doesn't already; that still needs a look. Where other files have comments that cite "1F", those comments need rewording. No test should see any difference; at most, a check that the window brightness still reads 1.0 would confirm it.